The API client factory builds its OkHttp client through calls whose names and arguments (such as o_2, y_2, i(), c(), A()) make it unclear which request limits and timeouts apply. It should use OkHttp's standard API so the configuration is readable, builds against the library and matches the other client setups.

Right now the factory creates an o_2, calls i() and j() on it without arguments, then configures a y_2.a_2() builder with c(59, SECONDS), A(SECONDS) and d(interceptor). Nothing in those names shows what is configured. A(SECONDS) takes only a unit and no amount, which is suspicious. The other client factory, NetworkModule and the sync workers are being moved to plain OkHttp names in the same way. For this one I read the calls as a Dispatcher with maxRequests 64 and maxRequestsPerHost 5, and a builder with connectTimeout(59, SECONDS), writeTimeout(59, SECONDS) and dispatcher(...). That mirrors the sibling factory's explicit version, so the two stay consistent.

I keep the local name interceptor even though it holds a Dispatcher, so the rest of the function is untouched. The imports change to okhttp3.Dispatcher and okhttp3.OkHttpClient. A test should build the client and check the dispatcher limits and the connect and write timeouts.